The filter code in the vehicle list screen is hard to follow because of poor local names and leftover temporaries. The facility titles live in an array called `orgFacilities`, the restored facility count is `sz`, and the duplicate checks for line colors and vehicle type ids use throwaway "Loop"/"Temp" variables plus an extra copy of the title-cased color. Titles also get a redundant `toString()` on values that are already strings. Please tidy these parts so the intent reads clearly, without changing how filters are built, deduplicated or restored.

Today the facility section of `VehicleListFilter` builds a `String[]` named `orgFacilities` from `facilities.get(i).toString()`, then calls `setTitle(orgFacilities[i].toString())` on each `SettingsLineCompound`. The "org" prefix says nothing about what the array holds. It is just the display names. The second `toString()` on a `String` does nothing. I'll rename the array to `facilityNames` and pass the element straight to `setTitle`. The only way the dropped call could matter is if some facility's `toString()` returned null. Then the old code would throw at that point and the new code would hand null to `setTitle`. That would be a broken `toString`, so I don't count it as a behavior I need to keep.

The line color loop computes `lineColorTitleCase` and then immediately copies it into `colorName`. Nothing reads the first variable again, so I'll fold it into one assignment of `MapUtils.toTitleCase(lineColor.toLowerCase())`. The loop variable `colorNameLoop` becomes `knownColorName`, which says what it is: a name already collected in `colorNames`. The comparison stays `colorName.equals(...)`, and a match still sets `colorName` to null and breaks. The lower-case-then-title-case rule described in the comment keeps working.

The vehicle type loop is the clumsiest. It declares `vehicleTypeIdLoop` outside the loop, iterates `Integer vehicleTypeIdTemp`, and unboxes by assignment before comparing with `==`. I'll iterate directly as `int knownTypeId`. The unboxing then happens in the for-each instead of in the assignment, and the `==` is still a primitive int comparison, never a reference comparison on boxed values. A null element would throw in both forms. The -1 duplicate marker and the comment's example, types [3, 3, 5] giving [3, 5], stay valid. `vehicleTypeIds` is probably a list of `Integer`, and that needs a quick check so the `int` loop variable compiles as expected.

In the saved-state restore, `sz` becomes `savedFacilityCount`. It still reads the same `"FacilitiesListSize_SaveInstanceState"` key and drives the same index loop over `"FacilitiesList_SaveInstanceState" + i`. All the bundle keys stay unchanged, so state saved before this change still restores. Every rename is local to its method, so nothing outside the file should need to change.

This is a pure readability change, so tests should pin current behavior. Facility lines should get titles equal to each facility's `toString()`, in order. Colors differing only by case, such as "RED" and "red", should collapse to one title-cased entry. Type ids [3, 3, 5] should yield [3, 5], and a negative type id should never be added. A saved bundle with a given facility count should restore that many facilities, with names in index order.